The generated serializers in the `app.daybook.android.data.api` package, starting with the one for `LoginRequest`, import core serialization types such as `KSerializer`, `Decoder` and `SerialDescriptor` from a placeholder `unnamed` package. Nothing resolves those imports, so the serializers are tied to no real library. Point them at the actual kotlinx.serialization packages so the serialization code is grounded in the real library.

Today this serializer imports `CompositeDecoder`, `Decoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer` from `unnamed`. Those names correspond one-to-one with kotlinx.serialization types, so I can map each to its real home. `KSerializer` goes to the root package, `Decoder` and `CompositeDecoder` to `encoding`, `SerialDescriptor` to `descriptors`, and `PluginGeneratedSerialDescriptor` and `StringSerializer` to `internal`. I am deliberately not touching `CompositeEncoder`, `Encoder` or `GeneratedSerializer` in this pass, even though they probably belong to the same library. I will also leave the project-specific names (`ErrorReporter`, `Objects2`, `Serializers`, `SynthesizedDeclaration`, `LoginRequest`) under `unnamed` for now, since their real locations are unclear.

The same remapping has to be applied consistently across the sibling serializers in this package. Where a file uses `LongSerializer` or `IntSerializer`, those map to `internal` too. Because a few imports still resolve to `unnamed`, a compile check may not be conclusive. What I can verify is that every remapped name appears only with its kotlinx.serialization package and that no stale `unnamed` copy of it remains.